The necromancer storm goal uses a bare literal 2 as its casting type in four places: begin, finish on success, finish on stop, and the continue check. A class comment warns that all of them must match by hand. If the entity's storm type ever changes, or one site is edited and the others are not, the storm cast silently breaks. The goal should tie itself to the entity's own storm casting type.

Right now NecromancerStormGoal passes the literal 2 to boss.beginCasting. It passes 2 again to finishCasting, both at the end of tick and in stop. canContinueToUse compares getCastingType() against 2. The only thing keeping these in step with each other, and with the entity, is a Javadoc note. DrownedNecromancerEntity already exposes CAST_STORM, and uses CAST_SUMMON when it computes charge progress. So the goal should read that constant directly. I could add a private constant in the goal instead, but that would just move the duplication. I am doing the same for the summon goal's 1 and its hand-copied 40 at the same time.

Once all four sites reference DrownedNecromancerEntity.CAST_STORM, the warning comment has nothing left to guard, so I delete it. Behaviour should not change, assuming CAST_STORM is 2, which I should confirm. The comment in start about zero charge making canContinueToUse fail still holds, so it stays. A test should check that a successful start sets the boss's casting type to CAST_STORM, that canContinueToUse holds while charging, and that stop clears the cast. It should also cover the case where beginCasting is refused because the summon holds the boss: chargeTicks drops to 0 and the goal ends.